The campaign handler's callback reacts to bare action codes 10 and 11. Whether to send a click log, or to report the displayed duration and advance, hangs on literals that must match what the campaign manager sends. Nothing ties the two sides together, so a renumbering or typo on either side silently breaks logging or stalls the campaign queue. The variable for the stored exclusion period is also named like a date when it holds a day count. Both sides should use the same named action codes, and the names should say what the values mean, with behaviour unchanged.

Right now mFromCampaignHandlerCallback reads data[0] and compares it against 10 and 11. On 10 it calls CampaignManager.get().sendEventLog with the current campaign's id. On 11 it computes the displayed duration from mNativeCampaignStartTime, reports it, and then, outside the try so a logging failure does not block it, calls showNextCampaign. CampaignManager's sendClickLog and finishNativeView send those same numbers on NOTIFY_CAMPAIGN_HANDLER_FROM_NATIVE. The protocol lives only in matching literals and comments.

I want the codes defined once, on CampaignManager since it is the sender, and referenced from both places: the 10 branch, the 11 branch, and the second check that gates showNextCampaign. I could put private constants in the handler, but then the sender keeps its own copy and the mismatch risk stays. The numeric values have to stay 10 and 11 so any other producer on this callback id keeps working, and I still need to check for one. The Javadoc on both classes should name the constants, not the numbers. While here, I rename expireDate to expireDays, since it is parsed from the first ';' field as a count of days added to the day-floored timestamp. I'd drop the explicit (long) cast, but only after confirming DAY is a long; if it is an int, the multiplication can overflow for large day counts and the cast must stay.

A test should drive the callback with the send-click-log code and check that sendEventLog is called and the campaign does not advance. With the finish code, showNextCampaign must run even when logging throws. For the exclusion cleanup, the documented example of 90,000,000 ms plus 2 days becoming 259,200,000 should still hold, with a large day count added as an overflow check.